The canvas drawing code for the charts is hard to read and review. The segment bar chart, the timeline, the score marker and the trend chart all read the canvas size and build offsets, sizes and corner radii through opaque helper calls such as a0.f_2.d, a0.f_2.b, W0.h_2.c and W0.h_2.d. A reader cannot tell which call gives width and which gives height without looking each one up. I want these spots to use the named Compose geometry API, with the drawn output left exactly as it is.

In this bar chart, the ChartScale is built from the canvas size. a0.f_2.d(Canvas.c()) appears to return the width and a0.f_2.b the height, and the plot stops 20 (via Canvas.L) above the bottom edge. Each bar's top-left is built with W0.h_2.c and its size with W0.h_2.d, both packed into longs that d0.d_2.l0 consumes. I probably need to confirm that these helpers really are Offset(x, y), Size(w, h), Size.width and Size.height, in that argument order. The swap only works if the packed long layout is identical, and a mix-up between width and height would silently distort every chart. So I will replace them with OffsetKt.Offset, SizeKt.Size, Size.getWidth and Size.getHeight and add those imports. I will leave the d0.d_2 draw calls and ChartHelpers.cornerRadius alone. The same mechanical change applies to TimelineCanvas, ScoreMarker (where U2.r_2.d becomes CornerRadiusKt.CornerRadius) and TrendChart, so that all the charts read the same way.

I am not restructuring the drawing or wrapping it in new helpers. The goal is readability with zero behaviour change, and a narrow replacement keeps review easy. A good test checks that bar positions and sizes match before and after. A bar at scale time x should start at x minus half of barWidth, with its top at yTop and its height equal to yBottom minus yTop. A screenshot comparison of each chart on a non-square canvas would catch any swap of width and height.